Many UI tests press buttons by calling the view's click method directly. That path can fire a click listener on a view that a person could not press, such as one that is hidden, disabled or in a window not on screen. Tests can then pass while the real screen is broken. Every button press, row tap and dialog confirmation in the suite should go through the same user-like tap that some tests already use. That way a passing test means the control was really there to touch, and all tests follow one consistent style.

Today the impressions-and-visitors test drives the screen with `performClick()`. It uses it on the impressions tab `rbHpImpress`, the send button `tvHPSend`, the add, save and manager buttons, the dialog's `tvLinkSure`, the delete confirmation `remindConfirm`, the "Punctual" entry found through `AppHost.shown`, and the upgrade link `tvVisitorUp`. The same pattern appears in the release-post, home-page, session-upkeep and operator-review tests, among others. Yet the operator-review test already reaches the "my" tab through `AppHost.tap(main.findViewById(R.id.rbMy))`, so the project has a tapping helper and applies it unevenly.

The cause is what `performClick()` is. On a view it calls the click listener more or less directly. It does not care whether the view is laid out, shown or enabled the way a touch would. So a test can "press" a button that the layout has hidden, or one still behind a pending state change, and go on to assert on the result. That result no real user could reach. `AppHost.tap` probably checks that the target is actually on screen and touchable before it delivers the press. I still need to look at its body to confirm how strict it is, and whether it dispatches a real touch or only guards and then clicks. Either way, sending every press through one helper puts that rule in a single place.

I prefer a mechanical swap of each `x.performClick()` for `AppHost.tap(x)` over adding visibility assertions next to each click. Inline assertions would spread the same check over hundreds of call sites and would drift. I also don't want a per-test helper like the local `tapRow` in the release-post test to carry its own logic. That helper should just delegate to `AppHost.tap`, so row taps get the same treatment as button taps. The calls keep their order and their surrounding `host.run` and `runUntil` waits, so the timing each test relies on is unchanged.

Some targets need care. Several views live outside the activity window: the `H5LinkDialog` fragment's dialog, the `ShadowDialog.getLatestDialog()` confirmation, and the content view of the latest `PopupWindow` on the home page. The tap has to work for views in those windows too, which I should confirm. Some targets are RecyclerView children, or the grandparent of a text view found by `AppHost.shown`, where the clickable view is a container rather than the text. If `findViewById` returns null, `performClick()` would have thrown a NullPointerException. The helper should fail just as loudly rather than pass silently.

The change has to be applied across every test that clicks. Besides this file, that covers the release-post, home-page, session-upkeep and operator-review tests and the rest of the suite. I will search for remaining `performClick()` calls so none are left. A test that now fails after the swap is a real finding: it pressed something a user could not reach. Those failures need investigating, not working around.

As for what to pin down, the existing assertions stay the same. That includes the impression sent to the server, "Warm" appearing on the screen and "Warm 1" on the member page after saving. It also includes the delete request carrying an `id`, and the upgrade intent opening `BrowserByX5Activity` with the `h5/upgrade` URL. They should keep passing with the new way of tapping. Ideally a small check also shows that tapping a hidden view fails, so the stricter behaviour is itself covered.